The stitched playlist cover uses the wrong rule to decide whether its second row appears. That row is hidden whenever the second image URL is missing, even if the third or fourth image exists. So a playlist with images in those later slots loses them from its cover. The second row should appear whenever it has something to show, and the second image should be hidden only when it is missing itself.

In `PlaylistStitchedImageView`, the code works out `hasSecond`, `hasThird` and `hasFourth` from the list using `ListItems.getOrNull`. It then sets `secondRow` to visible or gone based only on `hasSecond`. The second row is probably where the third and fourth images live, so its visibility depends on the wrong index. A list whose second entry is null but whose third or fourth is set gets those images collapsed away. At the same time, `image2` never has its own visibility set; the code only loads it when `hasSecond` is true. Simply swapping the row's condition would therefore leave `image2` showing as an empty or stale slot.

I will tie `secondRow` to `hasThird || hasFourth`, so the row is gone only when both later entries are null. I will also fetch `image2` outside the `if` and set its visibility from `hasSecond`, keeping 0 and 8 for VISIBLE and GONE. The load stays inside the branch. The header comment needs updating to match the new rule. Whatever controls the third and fourth slots further down still needs a look, to confirm each follows its own index. Short lists work through `getOrNull` returning null.

A test should pin down three cases. With `[a, null, c]`, the row is visible and `image2` is gone. With `[a, b]`, the row is gone and `image2` is visible. With `[a]`, both are gone.